The bilingual navigation UI talks to the drawer layout and the reactive streams through short, unclear member names such as `a`, `d`, `p` and `q`, with bare constant arguments. Nobody can tell at a glance what these calls do, which makes the navigation code hard to review and risky to change. The calls should read as ordinary, named library operations. Toolbar refreshes, drawer refreshes and back navigation must keep working exactly as they do now.

Right now `NavigationUiBilingual` registers its `DrawerStateListener` and `DrawerKeyboardHider` through `drawerLayout.a(...)`. In `subscribe()` it hands two streams to `disposables.d(...)`. The first is `navigationManager.changeObservable()`, which refreshes the toolbar, refreshes `drawerAdapter` and calls `notifyUpdated()`. The second is `goBackObservable()`, which calls `goBack`. Each stream goes through `.p(f.a.a0.a.a.b())` and then `.q(handler, f.a.e0.b.a.e, f.a.e0.b.a.c, f.a.e0.b.a.d)`.

From how they are used, I read these as the drawer's add-listener call, a composite disposable's add-all, a main-thread `observeOn`, and a `subscribe` that passes the library's default error, completion and on-subscribe callbacks. That reading is probably right, but it is an inference, and I should confirm it against the library before relying on it.

I plan to switch to `addDrawerListener`, `addAll`, `observeOn(AndroidSchedulers.mainThread())` and the single-argument `subscribe`. The one-argument overload should already supply those same default callbacks, so spelling them out again only adds noise. The edge case to check is the error path. If the passed error constant really is the default, then an error still reaches the global RxJava error handler as it does today, and nothing is silently swallowed.

This depends on `BaseNavigationUi.disposables` being declared as a `CompositeDisposable` so that `addAll` exists. I also need the `AndroidSchedulers` import, and the tablet subclass and the base `subscribe()` should follow the same style.

A test should pin down three things. An emission on the change stream must trigger the toolbar refresh, the drawer refresh and `notifyUpdated()` on the main thread. An emission on the go-back stream must call `goBack`. After `onStop` clears the disposables, neither stream should trigger anything.